When I try to add a product from a different vendor than the items already in my cart, I get the refusal message, but the "تم اضافة المنتج الي السلة" (product added to cart) toast also appears. The success message should only appear when the product is actually inserted or updated, so shoppers aren't told something false.

In ProductDetails' add-to-cart handler there are three paths. A new product from the same vendor is inserted and the count is stored with prefManager.Setcount. A product from a different vendor is refused with a toast. A product already in the cart is updated through db.updateContact. The success toast sits after the whole if/else, so it fires on every path. On the vendor-refusal path the user sees two contradictory toasts back to back. The existing comment already points this out.

I considered returning early from the refusal branch. But the HomePage.count_Cart refresh in the try block follows, and I'd rather not skip it or restructure around it. So I'll move the success toast into the insert branch, right after Setcount, and into the update branch after updateContact. Then delete the outdated comment. A test should check that the refusal path shows only the refusal toast, and that the insert and update paths still show the success message.